The look-and-feel code draws on a shared painting helper class, LafPaintUtil. That helper is being renamed and its methods regrouped, so that the names say what each method does. One example is a single call that paints the unused area below a table's rows. ViewportUI still uses the old class and the old method names, so it no longer matches the rest of the look-and-feel. It needs to be brought in line with the new helper. The behaviour must stay the same: the viewport border replacement and the table background painting should work exactly as they do now.

ViewportUI calls the old painting helper in three places. In one path it checks `LafPaintUtil.isReplaceableBorder` on the scroll pane's viewport border, together with the `UIManager` boolean looked up through `strings[4]`. If both hold, it saves the current border and puts in the `strings[3]` border. The container-added path makes the same replaceability check before it swaps in the `strings[0]` border. When painting, if the view is a `JTable`, it grows the local bounds by one pixel in height. It then calls `LafPaintUtil.paintTableBackground` before the normal `paint`.

The helper becomes `GraphicsUtil`. `isReplaceableBorder` keeps its name, so those two calls only need the class name changed. For the table, NokiaTableUI now uses `GraphicsUtil.paintEmptyArea(g, table, rect)` to paint the area below its rows. The viewport's table background should go through that same entry point and not keep a separate name. I'll call it with the same Graphics, the same `JTable` cast of the view and the same rectangle with the extra pixel of height. A one-for-one rename of `paintTableBackground` is the other option the code suggests, but I'm not doing that. Two names for painting table background would let the table and viewport painting drift apart. I still need to confirm that `paintEmptyArea` takes the same argument types and paints the same way `paintTableBackground` did. If it quietly behaved like the old `paintFiller`, the gap below the table could come out a different colour.

The import changes along with the calls. I should also search the project for anything else still referencing `LafPaintUtil`, because any leftover reference will break the build. A test should show a `JTable` inside a `JScrollPane` with fewer rows than the viewport can hold, and check that the empty region paints as before. A second test should check that a `JPanel` view with a replaceable viewport border still gets the UIManager border swapped in, and that the saved border is kept.